In the coupon package list, scrolling can make a coupon with no discount, or with a type the list does not handle, show another coupon's type label and list price, because rows are reused. Each coupon should show only its own values, or nothing.

The adapter in CouponPackageActivity binds each row into a recycled viewHolder. It only writes itemTypeTextView, and the list price in itemListPriceTextView, inside the branch where item.discount is non-null and non-empty, and then per couponType such as "freeGift". A row with an empty discount, or a type none of the branches match, never touches those views. It keeps whatever the previous occupant of the cell left there. The existing comment even admits this.

I would rather reset the views once, before the conditional block, than add else branches to every path. Clearing the type text, clearing the list price, and hiding the list price view with setVisibility(8), which is GONE, covers the empty-discount case and any unknown type at the same time. The branches that need these views then set text or visibility again. I still need to check that each branch that shows the list price makes it visible again, or the price will stay hidden for valid rows. A test should bind a priced row, rebind that same holder with an empty discount, then with an unknown type, and check that the type text is empty and the price is hidden each time.